When the model loader finishes fetching the detector models (body landmark, hand gesture, object detection and moment segmentation), the encoder has no place to receive them. The loaded models need to reach the engine so recording features that depend on them can use them.

Right now Encoder only holds a VideoRecorder and has nowhere to accept detector model paths. The loader side expects the engine to take each model as it becomes ready, and ModelPathSetter is also being pointed at engine.videoRecorder instead of a recorder field. So the engine needs a receiving end per model. Body landmark comes with an enabled flag as well as a path, so it keeps both. Hand gesture and object detection only need their paths stored, and each stays null until it is loaded. The segmentation model is different. The recorder's segmentation reads its path from the recorder itself, so I forward that one with videoRecorder.setModelPath rather than keep a second copy on the encoder that could drift out of sync.

These are plain public fields and setters with no validation. A null path just clears the value. Whatever consumes these fields, and how the loader calls the setters, still needs a look. A test should check that each setter stores exactly what it is given and that the segmentation path ends up on the recorder.